When ProjectNavigationActivity is recreated, for example after a configuration change or after the process is restored, the work table and navigation tabs lose their fragment callback and stop reacting. Both tabs should keep working after recreation, just as they do on first launch.

Right now initData always builds a fresh WorkTableFragment and NavigationFragment, sets iFragmentCallback on them, and puts them in fragmentList. When the activity is recreated, the FragmentManager restores its own instances of these fragments. Those restored instances are probably the ones actually on screen, and nothing sets the callback on them. The new instances get the callback but are probably never attached, so callbacks from the visible tabs go nowhere.

So before creating anything, I go through getSupportFragmentManager().getFragments() and reuse any existing WorkTableFragment or NavigationFragment by type. I only construct a new one when none is found. The callback is then set on whichever instance ends up in mWork and mNavigation. Matching by type is enough because each type appears at most once. I'd rather reuse the restored fragments than force new ones, since new ones would lose saved state. The adapter setup further down still needs a check that it accepts the reused instances. A test should rotate or recreate the activity and confirm that a callback fired from each tab still reaches the activity.